Pulling to refresh the league top-scorer list can leave duplicated rows. This happens when a refresh overlaps a request that is still in flight, because both answers get appended. The adapter is also not told when the list is emptied before refetching. Each successful answer should replace the rows, never add to them, and the cleared state should show right away.

Right now the refresh listener in LeagueTopScoreFragment calls list.clear() and then fetchData(), and onResponse only does list.addAll on the body. The clear depends entirely on refresh ordering. If the initial fetch or an earlier refresh is still pending when the user pulls again, the two responses each append, and the rows double. The refresh listener also empties the backing list without calling adapter.notifyDataSetChanged(), so the RecyclerView still holds stale positions over an empty list. That can misbehave if it binds or scrolls before the answer arrives.

I could cancel the previous call instead, but the fetch code doesn't keep a Call reference. Clearing inside the success branch right before addAll is simpler, and it makes every answer authoritative. That matches the other list fragments. I'm keeping the clear in the listener and adding a notify there, so the emptied state shows while loading. Failures and non-2xx replies still leave the list as it is.

A test should fire two overlapping responses and assert the row count equals one response's size.